Scheduling a command or a delayed service start through CommandReceiver creates PendingIntents that declare no mutability. On recent Android versions, apps targeting them must declare it, so scheduling probably fails there. Scheduled commands and temp-file cleanups should keep working on those versions.

CommandReceiver builds broadcast PendingIntents in two places, both with only PendingIntent.FLAG_UPDATE_CURRENT. One path carries EXTRA_COMMAND and the other EXTRA_SERVICE, and both carry EXTRA_WAKEUP_TIME. The second is handed to AlarmManager.setExact. Newer platforms require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets them, and probably throw when neither is set. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because all extras are set when the intent is created. Nothing here relies on the alarm or the sender filling in extras later. FLAG_UPDATE_CURRENT stays, since rescheduling from our own side still replaces the extras.

The same omission appears where TempFileCleanerService passes intentBuilder.buildPendingIntent(0, …) to scheduleCommand, so that call gets the same flag. Other PendingIntent creation sites and the minimum SDK level still need a look, because FLAG_IMMUTABLE only exists on newer APIs. A test should schedule both kinds on a recent API level without an exception and check that the received intent still carries the command or service and the wakeup time.